The search-result code in TopSearchActivity is hard to read because of vague local names. In the keyword-highlighting branch, the match position is called indexOf and the keyword length is just i. The onSuccess callback's reply is called ic. This is part of a broader cleanup across the search screens toward descriptive names. Behaviour must not change: the first occurrence of the keyword is still wrapped in the blue font tag, and the result count and list are still filled the same way.

Today the adapter's bind code checks that econName contains keyWord, then takes indexOf, which is the first match, and the keyword length. It splices a font tag around that slice before passing the string to Html.fromHtml. The local called indexOf shadows the method name it was computed from, and i reads like a loop counter. So the three substring calls are harder to check than they should be. I'm renaming them to start and keyLength, which match the wording used for the same logic in ZhuzuoActivity. I'm not pulling the splice into a shared helper here. That would change structure, while this pass is purely about naming. The contains guard still guarantees start is never -1. The trailing substring still runs to econName.length(), so a keyword at the very end yields an empty tail, as before.

In the network callback, the parameter ic becomes result. Its uses change with it: getTotalNumber for courtNumber when pageNumber is 1, and the getData size check and addAll into results. The stale-keyword early return and the no-more-data toast path stay as they are. Nothing outside these scopes refers to these locals, so there are no other references to update. A test only needs to pin down the behaviour: for "ABC" with "BC" the title becomes "A" followed by a coloured "BC". A first-page reply should set the total count and add its data items.